Several listeners and callbacks around PageListFragment read a static constant of the fragment into a local variable that is never used. These dead reads clutter the handlers and hide what they actually do. They should be dropped, and the behaviour should stay exactly as it is.

In CoverImageTarget, two locals, i2 and i3, are each assigned PageListFragment.REQUEST_CODE and then never read. The handler posts the UpdatePreviewSizeEvent through fragment.postAction and goes on to work with currentBinding, and neither local plays any part in that. The same dead pattern sits in ServiceSpinnerListener, NotifyCheckListener, SyncCheckListener, AppBarTranslationListener, ViewEventCallback, NoOpCallbacks (DEFAULT_SPAN) and FlagDialogClickListener (REQUEST_FLAG). I'm cleaning these up together so the intent of each handler is plain.

Deleting the assignments is the right fix; renaming or keeping them buys nothing. If the fields are compile-time constants, reading them has no side effect. If they are not, a first read could trigger class initialisation, but PageListFragment is probably already initialised by then, since its instances are in use. Still, I should check that no static initialiser depends on this access. After the cleanup, some fields may have no readers left; that needs a project-wide look before touching the declarations. Behaviour should not change, so existing tests that check which events reach postAction should pass as they are.